The async task classes that load budget years in the project progress screens carry a misspelled name ("Budgyet"), and the variants that match against the financial year are only told apart by a trailing "1". That makes them hard to find by search and easy to mix up. The classes should have correctly spelled names, and the financial-year variants should have names that say what they do. The same cleanup applies to the Post fragment's counterparts. Behaviour must not change.

In projectProgressPreFragment, JsonAsyncGetMinBudYear stores the response in MinBudgetVal. It then builds a JsonAsyncGetBudgyetYears into a local variable and executes it, so the years request starts only after the minimum year is set. The class fills the year spinner, and the spinner's selection triggers the proposal load. A sibling class, JsonAsyncGetBudgyetYears1, does the same work but matches against currentyear (the financial year) instead of Utils.getCurrentYear(). Nothing in the name says so; only the Javadoc explains it. I rename the first class to JsonAsyncGetBudgetYears and the second to JsonAsyncGetBudgetYearsByFinancialYear, so the name carries the difference. I also correct the Javadoc that refers to the old spelling. I could keep the "1" suffix and only fix the typo, but then the distinction would still live only in comments, so I choose a descriptive name. At the call site I drop the throwaway local variable and call new JsonAsyncGetBudgetYears().execute() directly, since nothing reuses it. The ordering inside the try block stays the same.

projectProgressPostFragment has the same pattern, so its JsonAsyncGetBudgyetYearsPost and JsonAsyncGetBudgyetYearsPost1 get matching names, and its call site gets the same simplification. These classes are public inner classes, so any other reference to the old names would break the build. A project-wide search for "Budgyet" should come back empty. No logic changes, which includes the quirk that the last matching entry wins. A compile check plus a quick check that the spinner still preselects the same year on both screens is enough.